The vaccination card screen reads a separate card-state type, while the animal view model keeps its state in a different type with different field names. The screen and the view model therefore do not share one model, and the value read from the state holder is probably not what the screen expects. The screen should render the view model's state directly, with one consistent set of field names.

Right now `VaccinationCardContent` takes a `VaccinationCardState`. It reads `error`, `canRegister` and `card` from it, plus three nullable sheet states: `DoseDialogState`, `ExternalDoseDialogState` and `ShareDialogState`. The composable lambda casts `cardStateHolder.getValue()` to that same type. Meanwhile `AnimalViewModel` works on `AnimalUiState`, with fields `loaded`, `doseSheet`, `lot` and `movement` holding `DoseSheetUi`, `LotDraft` and `MovementDraft`. Two parallel models describe one screen, and the cast in the lambda probably does not match what the flow actually holds.

I'd rather not write a mapper between the two types. I'll make `AnimalUiState` the single state and rename its fields to the names the screen already uses: `ready`, `doseDialog`, `externalDialog` and `shareDialog`. The composable then takes `AnimalUiState` directly, and the view model's `updateSelection` and the page updaters read the renamed fields. The lambda's cast changes to match. The `ready` gate and the null checks on each sheet keep their current behaviour.

I still need to check that `VaccinationDialogs.DoseDialog`, `ExternalDoseDialog` and the share dialog accept `DoseSheetUi`, `LotDraft` and `MovementDraft`. Any other users of the old state types or the old field names also need a look. A test should pin two things. First, nothing is drawn while `ready` is false. Second, each sheet's dialog appears only when its field is non-null.